The balance check screen misbehaves once the user leaves it and comes back. Every return seems to attach another live subscription to the short-code data, so a single change rebuilds the list several times, and updates keep arriving after the screen is no longer visible. Separately, if the screen is gone by the time the background loading finishes, the app can crash instead of quietly dropping the result. Reused list rows may also keep a hidden button or an old description from a previous entry. The screen should subscribe only while it is visible and should survive late results.

Right now, when a network operator with a code is available, the fragment builds a query on BalanceCheckData/shortCodes ordered by NetworkCode and filtered with equalTo the operator's code, then calls addValueEventListener on it with an anonymous listener. Nothing keeps a handle to that query or listener, so nothing ever removes it. I believe this runs from onStart, so each time the fragment starts again another listener piles up. Every one of them rebuilds the adapter on every change, and they keep firing after the fragment has stopped. On top of that, the AsyncTask's onPostExecute takes the fragment out of activityReference and calls BindData on it without checking it, so a fragment that has already gone away ends in a null pointer.

My fix is to keep both the Query and the ValueEventListener in fields and detach them in a new onStop. Removal has to go through the same Query and the same listener instance, because removing from the bare database reference would not detach a listener that was registered on the filtered query. I don't want a single-value read instead, because the screen is meant to pick up later changes while it is shown. In onStop I call super first, then remove only if the query is non-null, since the operator branch may never have run. After that I clear the field so a repeated onStop does nothing. In onPostExecute I bind only when the fragment is still there.

The adapter also needs its recycled rows reset on each bind, making the button visible and clearing the description, so stale state from an info entry doesn't carry over. A test should bind an info entry and then a call entry into the same holder and check that the button is visible again. Ideally a fragment test would also confirm that after stop and start, one data change rebuilds the list only once.